The rating prompt counts only one kind of happy event today: opening the privacy space. Every third such event asks the user to rate the launcher (GradeActivity), but only once the launcher has been used on three days and only for users who haven't rated yet. Freeing memory with the clean memory widget is also a moment when the user is pleased, yet it never counts. A clean that actually frees memory should count as a happy event just like opening the privacy space, so it can set off the rating prompt under the same rules.

In CleanMemoryLayer, a clean that frees memory builds a message from the mobo_memory_onemb string and the readable size of cleanedMem, then shows it as a short toast. The other branch covers a clean that frees nothing, or a second clean within TIME_DURATION_SECONT, and shows the best-status feedback. Neither branch feeds the rating counter. The layer already has notifyUserRateUsIfEventHappen available. My guess is that it is shared with the privacy-space path, but I still need to check that it goes through the same event count and three-day rule.

The fix is to call notifyUserRateUsIfEventHappen right after the "freed" toast in the success branch, and only there. The "nothing freed" branch should not count: a repeat clean or an empty result isn't a pleasing moment, and counting it would let users trigger the prompt by tapping repeatedly. I could add a separate counter or a separate prompt just for the widget, but reusing the existing helper keeps one shared count across events and keeps the every-third rule and the rated-user exclusion in a single place.

The test should pin down the whole path from start to finish. It starts the launcher with its use spread across days via startAfterDays(2), and sets the notify event count to 2 so that the clean is the third event. It adds the Clean memory widget through WidgetTestHost and finds the CleanMemoryLayer. It then raises availMem in the shadowed ActivityManager's MemoryInfo by 100 MB so the clean reports real savings, and clicks R.id.image. The clean probably finishes off the main thread, so the test waits for a toast instead of asserting straight away.

The test should check that the toast reads "Freed 100.0MB", which confirms the success branch ran. It should also check that a GradeActivity start was recorded. The existing privacy-space tests in RateUsPromptTest stay as they are. The class comment needs updating so it lists both kinds of happy event.